When a chosen background music file fails to prepare (an IOException from setting the data source or preparing), the error is only logged and the music player is left half-configured. The player should be released on that failure so the next music choice starts cleanly and no resources are held.

In MusicChooseCallback, both places where a local music file is played go through the same steps on listener.activity.musicPlayer. They set the volume to 0.5, set the data source to the local path, attach a MusicPlayPreparedListener, and call the blocking prepare(). If setDataSource or prepare throws IOException, the catch only calls LocalLog.log and printStackTrace. The MediaPlayer is left in an error or idle state with its listeners attached and its native resources still held. The activity probably still believes it has a usable player, so a later selection may reuse a broken instance.

The activity already has releaseMusicPlayer, so I'll call it in both catch blocks. That keeps cleanup in one place instead of repeating reset and release and nulling the field here. I also need to update the comment that says the exception is only logged. I still need to check that releaseMusicPlayer copes with a player that never prepared, and that it nulls the field so later code doesn't touch a released player. A test should give an unreadable local path and assert that the player is released and that choosing music again works.